The view-binding classes for our adapters and activities each call their own helper class to look up and cast views, under unclear names such as ViewBindingUtils, c_2 and ViewFinder. Because the helpers differ, the binders are hard to read and maintain. I want every binder, starting with ShareSelectBottomAdapter's ViewHolder binding, to use ButterKnife's standard binding utilities, with the same views bound as before.

ShareSelectBottomAdapter$ViewHolder_ViewBinding binds tv_name, imag_picture and lin_root by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The class also already implements butterknife.Unbinder, so swapping the import and the class name should leave the ids, descriptions and target types unchanged. I could keep ViewBindingUtils and point it at Utils. Other binders use c_2.c, ViewFinder.findViewAsType and a BindingClickListener, though, so one shared wrapper would still leave the code scattered. Going straight to the library's own helpers is simpler, and it matches what ButterKnife generates.

The same swap has to reach the other binders. Those include MyNobilityFragmentAdapter, MyFragmentProjectAdapter, MyTopFragmentProjectAdapter, PersonalPageHomeAdapter and FightTeamInformationActivity, where the click listener becomes DebouncingOnClickListener. After that, the old helper classes are probably unused and I can check whether to delete them. A test should inflate each row layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message.